When one price list is opened on top of another and the user goes back, the earlier screen shows the wrong category: its subtitle and items come from the most recently opened list. Each price list screen should keep its own category, including when the fragment is recreated.

Right now `newInstance` writes the category id and name into static fields on `PricelistFragment`. Every instance reads the same two values, so opening a second list overwrites what the first one shows. Going back then leaves the first fragment rebuilding its view from the second category's id and name. Static fields also don't survive process death, and a fragment recreated by the system through its empty constructor wouldn't get the values back at all.

I'll make the fields instance fields. The values go into an arguments Bundle in `newInstance` and are read back in `onCreate` when `getArguments()` isn't null. That's the standard way to do it, and the framework restores the arguments on recreation. A setter or constructor parameters would lose the values on restore. The test should open two lists in a row, press back, and check that the subtitle and first row still belong to the first category.